When writing a downloaded thumbnail slice to the cache fails with an IOException, the output stream opened on the temp video file is left open before the file is deleted. Failed writes should release the stream so descriptors don't leak and the deletion works cleanly.

In SliceRequest, the temp video file in thumbCacheDir is written through a FileOutputStream. That stream either appends while the file is shorter than the slice length or overwrites it otherwise. On IOException the catch block deletes tempVideo so the next attempt starts from offset 0. But f is declared inside the try, so the catch cannot reach it. If the write throws after the stream is opened, nothing closes it on that path. Each failed attempt can leak a file descriptor, and the delete runs against a file that is still open, which may not behave well on every platform.

I'll move the declaration of f above the try. Then, in the catch, if f is non-null I close it and ignore any IOException from close, and only after that call delete. I'm not using try-with-resources because the stream is picked conditionally inside the block. The success path stays as it is, and whether it closes f still needs a look. A test should force a write failure and check that the stream is closed and the file is gone.